When the app process starts, nothing brings up the chat connection for a user who is already signed in. Messages only flow once some screen opens the connection, so a restarted process sits offline. The connection should come up as soon as the application starts, be retried on its own if it drops, and be opened off the UI thread.

Right now ApplicationLoader.onCreate only sets up applicationContext, the main-looper Handler and the TinyDB instance. Nothing there touches the messaging side, so whether a signed-in user is connected depends on whatever screen happens to run first. I want the Application to own this, because it is the one entry point that runs on every process start, including ones not triggered by the launcher activity. ScheduledExecutorServiceStart already connects at once and then retries every 15 s, so I only need to load UserConfig and touch its singleton from a static startPushService that onCreate calls. Making it static lets other code restart it later.

For one-off connects from the UI I also want a small AsyncTask, InitPushconnection, that calls ConnectionManager.getInstance().initPushConnection() in doInBackground, since that call does network work and must not run on the main thread. Edge cases still need a look: whether the executor handles a user with no saved JID without crashing, and whether Robolectric tests that now get the real Application tolerate the executor starting. A test should check that starting the launcher under Robolectric does not throw.